The settings screen still lacks several pieces it needs. The settings list has no section headings for numbers whose network was set by hand or for quick replies. The reset-prefixes dialog has no "Reset" confirm button. The call blocking screen has no "Test" button for checking a typed number against the rules. The SIM rows' network menu has no "More options" icon. The sub-screens also need their titles, back arrows and the "Reset" top-bar action wired up. Finally, the credit row should show the company credit instead of the developer credit.

DialerComposables holds the shared composable contents as static Q.a_2 fields. The static block builds them from lambda singletons such as SettingsPage, ContactActionContent2 and PrefixSettingsLambda. The settings screen and its call blocking and number prefixes sub-screens expect more contents than exist today: two section headers, a confirm button, a test button, an overflow icon, and names for the title, back arrow, back action and reset action. The credit row is also built from ContactActionContent2.developerCredit, but it should use companyCredit. I'll switch that one reference and leave the field name developerCreditContent as it is.

The new header and icon contents stand alone. I'll build them from small content classes, SettingsHeaders.NUMBER_OVERRIDES, SettingsHeaders.QUICK_REPLIES and SettingsIcons.MORE_OPTIONS, and give them keys that don't collide with each other. The two headers depend on nothing else, so declaring them next to the other fields before the static block is fine. The "Reset" and "Test" buttons follow the same pattern with a plain label content.

The aliases are the delicate part. titleLambda, iconLambda, backLambda, buttonLambda and title point at blockingContent, backArrowContent, backContent, pageDContent and numberPrefixesContent. Those fields are, probably all, assigned inside the static block, and Java runs static initializers in textual order. An alias declared before the block would not compile, because it would read a blank final field before that field is definitely assigned. So I'll declare the aliases after the block and say why in a comment. I'm reusing the existing contents rather than building fresh ones so each screen shows the same thing under both names, with no duplicate keys. I still need to confirm that pageDContent really renders "Reset" and that numberPrefixesContent is the prefixes title before relying on them.

A test should first check that every new field and alias is non-null after class initialization. That catches any ordering slip. Screen tests should then confirm that the settings list shows both section headings, that the prefix reset dialog offers "Reset", that the blocking screen offers "Test", that a SIM row exposes "More options", and that the credit row shows the company credit text.